Distance formatting in app.ui is currently reached through a DistanceFormatter holder object, which adds ceremony at every call site. It should become a plain top-level function, as the other app.ui helpers such as hideIfEmpty are. Every caller, including this adapter, must keep producing the same distance text.

SyraRioAdapter formats a stop's distance in two places. One is busStopDistanceTv in the stop binding and the other is footerText in the footer. Both call DistanceFormatter.formatDistanceMiles(distanceInMeters) and pass the result into R.string.distance_formatted. Because the formatter is moving to a top-level function in app.ui, the adapter needs to import formatDistanceMiles directly and drop the object qualifier. Neighbouring helpers like hideIfEmpty are already imported that way. The only things that change are the import and the two call sites. The surrounding if/else branches and the string resource stay as they are.

Other callers of DistanceFormatter across the project probably need the same edit, and I still need to look for them. If the object is removed and any caller is missed, the build will break. The formatter's output has to stay byte-for-byte identical. A unit test on formatDistanceMiles should pin the text it produces for a few meter values, including zero and values near any unit threshold it uses.